In the command handler, the note on the "pick" command says a leading number counts as N only when that many views of the name are on screen. The actual rule differs, so anyone reading it gets the boundary wrong. The note should state the real rule.

In the "pick" case, the third word is split once on a space. The leading token is used as a number only if it is one to nine digits and `Integer.parseInt(nt[0]) < Screen.all(w[1]).size()`. In that case `Screen.pick(w[1], n, nt[1])` is called. So the number is taken as N only when strictly more than N views of that name exist. When the count equals N, the number is not used as N. The comment's "that many views" suggests equality is enough, which is off by one. Because `Screen.pick` receives the raw number and the check is strict, N is probably a zero-based position.

I am fixing the comment and not the condition. The strict bound is the one that keeps N inside the list `Screen.all` returns, so changing the code to match the old wording would probably let an out-of-range position through. Behaviour does not change. Still, a test is worth having to pin the boundary. With N views on screen, a leading "N" should fall through to the non-indexed path, which probably treats the whole text as plain text. A leading number below the count should reach the indexed pick.